The activity code casts values to types they already have, for example casting the result of getListView() to ListView. These casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour staying exactly the same, so real warnings stand out.

In Podcast7405, onResume, onSaveInstanceState and the block that restores the list position from prefs ("listIndex", "listTop") each wrap getListView() in a (ListView) cast before calling onRestoreInstanceState, onSaveInstanceState or setSelectionFromTop. getListView() on a list activity already returns ListView, so each cast is redundant and the compiler flags it. Dropping the cast compiles to the same calls and changes no runtime behaviour. The same cleanup applies in Podcast7407, where a Parcelable cast wraps onSaveInstanceState() and an AudioItem cast wraps playlist.getItem(index). That second one is only safe if getItem is declared to return AudioItem, which I still need to confirm. I am not suppressing the warnings, because removing the casts is the simpler fix.

There are no edge cases beyond that. The only risk is a method whose declared return type is wider than I assume, and then the code would fail to compile. So a clean build with the warning count down is the check I need. Still, a test that saves and restores list state across a configuration change would confirm the scroll position survives.